In the product buy bottom sheet, the minus stepper can lower the quantity below one, so a user could try to add zero or a negative amount to the cart. Also, when adding to the cart fails, nothing is shown to the user. The quantity should never go below one, and a failed add should show an error message.

Today the btnStepMinus listener in initButton decrements mCount with no check and then calls binding.setCount. Repeated taps push the count to zero and below. Because postCarts builds its CartBody from whatever mCount holds when the button is tapped, a non-positive quantity can reach the server. I'm putting a guard at the top of the minus listener that returns early when mCount is at most 1. That keeps one as the floor. I'd rather block the tap there than clamp later, because the displayed count then never goes wrong. I still need to check whether the plus side or the starting value of mCount can also produce a bad number.

For the cart call, the catch block is empty. A failed request emits nothing, the sheet stays open, and the user gets no signal. I'll call GlobalMethods.errorMessageToast() inside catch and keep the rest as it is: no callback, no dismiss, sheet open for a retry. A test should confirm that minus at 1 leaves the count at 1, and that a failing postCarts shows the toast without dismissing the sheet.